The private-call interface IPrivateCallAction has loose, Object-returning stubs for onPrivateCallAccept and getInviteResponseTimeout. They sit beside the real overloads, so implementers and callers get ambiguous or wrongly typed members. The interface should expose only correctly typed signatures so private-call code compiles and reads cleanly.

Right now IPrivateCallAction declares onPrivateCallAccept twice. One version takes an Object and returns an Object. The other takes a ResultCallback and returns void. getInviteResponseTimeout also returns Object, so any caller that wants a timeout value has to cast. The Object-typed onPrivateCallAccept overload is wrong: callers already pass a ResultCallback. The real signature for the timeout is probably long, since it is a duration. I'll drop the Object overload of onPrivateCallAccept and declare getInviteResponseTimeout as returning long. I'll keep the typed showInviteDialog and the other members as they are. The Object-returning showInviteDialog(boolean, Object) stub is left alone for now and still needs a separate look.

Every implementer of IPrivateCallAction must now return a long from getInviteResponseTimeout. Any implementation of the Object overload has to go. I still need to check the implementers and call sites across the project. This fits a wider cleanup in which other interfaces get primitive or void return types and setters return their own class. A compile of the studyroom privatecall module is the main check. A small test could confirm that an implementation's timeout comes back as a long that callers can use directly.